RemoteControlService still calls the JSON conversion helper through the `Utils` object. Other services are to import it directly from the `app.util3` package. It should use the same package-level helper so that all callers in the codebase go through one consistent entry point.

Right now RemoteControlService casts the capability metadata payload to a LinkedTreeMap. It converts that map with `Utils.toJsonObject` and hands the result to Gson to bind RemoteControlSettings. DashboardService is moving from `app.util3.Utils.toJsonObject` to `app.util3.toJsonObject`, so the helper probably now exists at package level. This service should follow. I'll import `app.util3.toJsonObject` and call it unqualified. The `Utils` import probably still needs a look: if nothing else in the file uses `Utils`, it becomes unused and I can drop it.

This should not change behaviour. I'm only changing which symbol is called, not the mapping itself, and Gson still binds payload keys to RemoteControlSettings fields by name. A test should pin down that a sample LinkedTreeMap payload still deserializes into the same RemoteControlSettings field values as before.